The test harness repeats the same helpers in several places. The `Start` walkthrough keeps its own private loop that advances the main looper while the servers answer. It also builds its own GPS `Location` to simulate a fix. `NewCameraActivityTest` has a near copy of that fix builder, which can also mark a fix as mock, and `Host.waitFor` repeats the looper-stepping loop inline. I want each of these done one way, in the shared `Host` helper class, so the copies cannot drift apart. Every caller should behave as before.

Right now `Start` has a private `run(millis)`. It steps the main looper 50 ms at a time with `idleFor` and sleeps 20 ms of real time after each step, so background server threads can answer. `Host.waitFor` does the same 50 ms step and 20 ms sleep inline, up to 400 times. Building a GPS fix is duplicated as well. `Start` sets provider, latitude, longitude, accuracy 5, time and elapsed-realtime nanos, then calls `simulateLocation` on its `gps` manager's shadow. `NewCameraActivityTest.fix` does the same and also sets `setMock`. These copies only stay in step by hand.

I will move the stepping loop into a public `Host.run(int millis)` and have `waitFor` call `run(50)` each iteration, which keeps its timing: one 50 ms step and one 20 ms sleep per condition check. I will move the fix into `Host.gpsFix(latitude, longitude, mock)`, with `NewCameraActivityTest`'s version as the model because it covers the mock flag. `Start` will pass `false` for mock, which probably matches the plain `Location` it builds today. The shared helper can't reach either caller's manager field, so it gets the `LocationManager` from `RuntimeEnvironment.getApplication()`. Robolectric probably hands out the same system service per application, so the simulated location should still reach the listeners the activity registered. That is worth checking for `Start`'s `gps` variable.

`Start` still needs the `LocationManager` import for its `getLocationRequests` check. It can drop the imports for `Location`, `Looper`, `SystemClock` and `Duration`. `Host` needs imports for `Location`, `LocationManager` and `SystemClock`. The existing camera tests and the `Start` walkthrough are the check here. The weather/time fill, the mock alert, the loading dialog and the photo-stamp flow should all pass unchanged with the shared helpers.